When more than one fragment (or none) is already present, opening a new fragment through the fragment-management helper shows nothing new. The current fragment is hidden, but the requested one never appears. Every path should display the new fragment, and removeChildFragment should be able to find it by tag afterwards.

The open method works on the main nav fragment manager. When fragments.size is exactly 1, it adds the new fragment to R.id.fl_fragment_container, tagged with its simple class name. For any other count it hides mCurrentFragment if there is one, calls show(fragment), and adds the change to the back stack. It never adds the fragment there. Show only clears the hidden flag on a fragment that is already attached, so the new fragment never reaches the container. The result is a blank or stale screen, and removeChildFragment cannot find it by tag.

The fix is to add the fragment in that branch too, with the same container and the same javaClass.simpleName tag, before the existing show call. That keeps both branches consistent. I'll also update the comment, since it currently says the tag applies only in the single-fragment case. One edge case probably needs a check: adding a fragment instance that is already added would throw. A test should open a second fragment and assert that it is visible, has the expected tag, and that back navigation restores the hidden one.